The sports punch screen misbehaves in two related ways. After the fragment is recreated from saved state, the restored list of other sports does not show up in the list view, and the set of selected sport ids falls out of step with it. Separately, when the list is rebuilt with the image header, the wrong rows can be removed depending on scroll position, leaving a stale header or footer or dropping a real item. Restored data should appear correctly, and the list should rebuild cleanly whatever the scroll position.

Right now the restore path assigns a freshly parsed list to otherSports. The adapter probably still holds the old list instance, because it was built in initAdapter() before restoration. So the view never sees the restored items. otherIds is also left as it was, so anything that checks membership through it disagrees with what was restored. Later, in the rebuild step after collectPublish(), the code removes the header and footer by calling punchLV.getChildAt(0) and getChildAt(getChildCount() - 1). Those are visible child positions, not header or footer positions. If the list is scrolled, or the footer is off screen, the header and footer stay in place, or a recycled item row gets passed to removeHeaderView or removeFooterView.

To fix the restore, I mutate the existing list in place with clear and addAll so the adapter's reference stays valid. I rebuild otherIds from the restored items and call notifyDataSetChanged. Replacing the adapter's data another way would mean touching SportsEditAdapter, which I'd rather avoid. This assumes punchAdapter is already created before this restore code runs, and I still need to check that. An empty or null parse result also needs a look, since addAll(null) throws. The isEmpty guard only covers a null or empty string.

For the header and footer, I keep the exact View instances in fields when I add them. Then I remove those same instances, whatever is visible on screen. A test should restore from a saved bundle and check the adapter count and otherIds against the data. It should also trigger the rebuild while scrolled and check that getHeaderViewsCount and getFooterViewsCount come out as expected.